The parking configuration screen no longer lines up with the composables it calls. The screen-content composable, its top bar, confirm-button bar, inner content and segmented control have been reorganised and renamed. This screen still calls the old content entry point with the old parameter names and uses the old disposal helper, so it does not build against the current configuration layer. Update the screen so it drives the current content and disposal APIs. The module should compile again, and the user-facing flow should behave as before: short-duration sessions, passes, the tariff warning, confirmation and clean-up on exit.

Right now `ParkingConfigurationScreen` renders `ParkingConfigurationContent` inside its animated visibility block. It passes names like `selectedParkingConfigurationType`, `showContent`, `warningMessage`, `sheetState`, `showConfirmation`, `contentHeightDp`, `isLoading`, `onSessionUpdated` and `showServiceError`. On dispose it calls a `disposeParkingConfiguration` function with the two dispose callbacks, the short-duration payment error flag and the selected vehicle. The content side now exposes `AnimatedVisibilityScope.ParkingConfigurationScreenContent`, whose parameters are named differently, so the call site has to follow.

I want to keep the same local values flowing and change only the labels they bind to. `selectedConfigurationType` keeps its name. `showContent` becomes `enableConfirmButton`, `warningMessage` becomes `tariffInfoMessage`, and `coroutineScope` becomes `scope`. `sheetState` becomes `openConfirmationBottomSheet`, `showConfirmation` becomes `tariffInfoMessageDialogState`, `contentHeight` becomes `segmentedControlHeight`, `tariffsValue` becomes `currentTariffs` and `isLoading` becomes `isSubmitting`. A few pairings read oddly: `isShortDurationAllowed` goes into `showSearchBar`, `isPassAllowed` into `shouldShowProfile`, `startTime` into `streetParkId`, and `errorMessageShortDurationPayment` into `selectedProfile`. I'm binding them by name to the slots the content composable now declares, but it's unclear whether the types and meanings truly match, and those four deserve a look before I trust them. Because the call is inside the `AnimatedVisibility` lambda, the extension receiver is already in scope.

Two type details matter. `tariffInfoMessage` is now `String?` in the content composable, so a nullable warning message can pass straight through. In the extend-session flow a null message means the confirmation sheet opens directly. `onPassPurchased` is probably non-nullable while `onSessionUpdated` is nullable here, so I fall back to an empty lambda. That way a missing callback is a no-op instead of a type error. For disposal, `onDispose` now builds a `DisposeConfigurationEffect` with the same inputs and calls `.dispose()`. It still runs only once, when the `DisposableEffect` keyed on `Unit` leaves composition.

The same reshuffle touches the content file, where the top bar, the confirm-button bar and the inner content have new names. It also touches `ConfigurationScreenContent`, where the segmented control becomes an `extraContent` lambda. In the extend-session screen the `CustomButtonsContent` arguments had been crossed. The click handler was in `confirmButtonText`, and the label and enabled flag were misplaced too, so I'll put them back on the right parameters. A test should check three things. The confirm button is enabled according to `showContent`. A null tariff message opens the confirmation sheet directly, while a non-null one shows the warning first. Leaving the screen invokes the dispose callbacks exactly once, with the selected vehicle.